Our jar utility breaks on modern jars in several ways. Describing a class compiled for Java 7 or later fails as soon as its constant pool holds invokedynamic, method handle, module or similar entries. Inner-class names come back with slashes instead of dots. Extraction skips files that have no extension and mishandles directories whose names contain a dot. On Windows, entries get written with backslashes. When adding or updating entries fails, the caller is never told. Extracting an .ear also carries on past the extraction. I want all of these fixed so the tool works with current jars and on all platforms.

The constant-pool walk has a case for each tag it knows. It skips the fixed-size ones and records class-name indices, and any other tag ends parsing with an IllegalArgumentException. That tag list stops at the old class-file format. Anything compiled with lambdas or string concatenation carries CONSTANT_InvokeDynamic, CONSTANT_MethodHandle and CONSTANT_MethodType. Newer files can also hold CONSTANT_Dynamic, and module-info carries CONSTANT_Module and CONSTANT_Package. So the default branch fires on ordinary modern classes. None of these entries matter for class names, so the fix is to skip them at their fixed sizes. Dynamic and InvokeDynamic are two u2 fields, so 4 bytes, and they join the Methodref group. MethodHandle is a u1 kind plus a u2 index, so 3 bytes, and it gets its own case. MethodType, Module and Package are a single u2, so they sit with CONSTANT_String. The default branch stays, so a truly unknown tag still raises the same exception.

In the InnerClasses handling, className(inner) and className(outer) resolve through the constant pool. That means they return the internal form with '/' separators, while the rest of the class description is probably meant to use dotted names. I'll convert both to dots right after lookup, guarding each for null, because an outer index of zero presumably yields no name. Converting at this point means the comparison against this class's own name and the recorded enclosing class both see the same form. That comparison still deserves a check, to be sure it compares dotted with dotted.

Extraction currently decides whether an entry is a directory by looking for a '.' anywhere in its name. A file such as META-INF/LICENSE or a script with no extension is taken for a directory and never written. A directory like org.foo/ would be treated as a file. JarEntry already knows the answer through isDirectory(), so I'll use that. I'll keep the existing isDir flow: parent directories are still created first, and only non-directory entries are written.

Jar entry names must use '/'. The single-file and multi-file update paths build names with File.separator, so on Windows they produce backslashed names that other tools won't resolve. The code that builds entry paths from a relative directory also passes that directory through unchanged. In each of these spots I'll turn separatorChar into '/' and join with a literal '/'. The branches for a blank dir, or one that already ends in the separator, still concatenate directly, so those are left as they are.

Error handling in the add-entries routine catches everything and only prints a message. The temp jar is then deleted because success stays false, but the caller believes the add worked. A duplicate name is a realistic case: putNextEntry throws ZipException when a new entry collides with an old one. I'll rethrow as IOException with the same message. The finally block still closes the streams, and the temp jar is still cleaned up. The update routine gets the same treatment; it keeps the stack trace and now also throws. Callers of both methods need a look, since they will now see exceptions where they used to get silent failure.

For the .ear branch, after extract(inputResource, appDir) the method currently falls through to whatever comes after the if/else, which is probably meant only for the other resource kinds. Returning right after extraction stops that. As for tests, I want describeClass to succeed on a class that uses a lambda and on a module-info class. I want inner-class names to come back dotted, an extensionless file to be extracted, and a dotted directory to be created rather than written. Entries added with a nested dir should be named with '/', and adding a duplicate entry should raise IOException while leaving the original jar intact.